The progress ("napredak") screen, which shows weights and lab results of a chosen period as charts and lists, needs to host the lazy column built by LazyListContent. Today that class only accepts the older V2.MainViewModel and builds its entries from generic state/section/list content classes. So it cannot be wired to the app's own tracker view model or to the trend-period, results and history content the screen is meant to show. The column should work with app.tracker.MainViewModel. It should keep its fixed layout and still skip a list entry when that list is empty.

LazyListContent is the receiver lambda for a LazyColumn. It always adds three entries: a header built from headerState, then two section entries built from the first and second section states and item lists. The two sections share sharedState, and each one also gets its own list state. After those come up to two more entries. The second list comes first, as list variant 2, and the first list follows as variant 4. Each is added only if its list value is not empty. The view model it stores and hands to those list entries is typed as V2.MainViewModel, and the entry contents are StateItemContent, SectionItemContent and StateListContent.

The need comes from the progress screen that is being put together. It passes a period state, the weight-dialog flag, weight chart points, the collected goals, the filtered weights, the lab-dialog flag, LDL chart points, the filtered lab results and an app.tracker.MainViewModel. The screen's pieces already live under that view model: TrendPeriodContent for the period header, ResultsItemContent for the chart sections, and a history page for the lists. So the constructor and field have to take app.tracker.MainViewModel. The three entry kinds also have to switch to TrendPeriodContent, ResultsItemContent and HistoryPageContent with the same argument order: state and index 0 for the header; section state, items, shared state, list state and index 0 or 1 for the sections; variant, list state and view model for the lists.

I considered keeping the generic content classes and adapting the view model at the call site. But the entry dialogs now call addNalaz directly on the tracker view model instead of the old static saveEntry, so a bridge would only drag the old type along. Retyping in place is simpler. The local for the shared state was typed as V0_2. The sibling content classes now expect Q.Z_2 and cast their own state arguments that way. So I read the shared field as Q.Z_2 and pass that, which keeps ResultsItemContent's signature uniform.

Edge cases stay as they are. The list entries depend only on isEmpty of the current list values, so with both lists empty the column has just the three fixed entries. The group keys passed to Y.d_2 and the 2/4 variant numbers must not change, or the composition would treat the entries as new. The caller passes goalsState cast to Z_2. Whether that collected state really is a mutable one probably needs a look, because the shared cast relies on it.

Other call sites of LazyListContent, and anything still constructing it with V2.MainViewModel, need updating, along with DateSelectionCallback's retyping. A test should pin down that with both lists empty exactly three entries appear, and that with both non-empty the history entries appear in the order variant 2 then variant 4. It should also check that the same view model instance reaches each history entry.